Several screens (the folder list screens, the single article view, the upgrade page and probably others) each repeat the same setup by hand. They each apply the chosen app language, set the status bar colours, theme the action bar, and wire the up/close button and the back key. The copies are already drifting: some use a close icon and some don't, and some go back through goBack while others call finish. Every screen should behave the same way: the chosen language, themed bars, and up/close/back leading out of the screen, or back to the root list from a folder. Fixing one screen should no longer mean editing all of them.

Today FolderListActivity extends AppCompatActivity and does everything itself. attachBaseContext wraps the base in InoContextWrapper when a language is set. onCreate rebuilds the Configuration with the settings locale and calls super.onCreate(null) so the list starts fresh rather than from saved state. It then sets the layout, colours the status bar and status bar text, colours the decor background, and themes the action bar with no elevation. Its own onOptionsItemSelected and onBackPressed both route to goBack. goBack returns from a folder to the root list, or calls finish at the root. SinglePageActivity and UpgradeActivity carry near-identical copies of the locale, status bar and action bar code, plus a tinted close icon. SinglePageActivity handles the home button by calling finish directly.

I'll pull the shared part into an abstract ThemedActivity base. It overrides attachBaseContext once. It offers an onCreate(Bundle, int layout) that applies the locale, calls super.onCreate, sets the layout and colours the status bar. It offers themeActionBar(boolean close) to set the background and zero elevation, and, when close is true, the up button with a mutated, tinted ic_close_black_24dp. It also holds a protected goBack that calls finish, with onOptionsItemSelected and onBackPressed both routed to it. I considered a static helper or a plain utility class. I chose inheritance because the back and up handling has to override framework methods anyway, and a subclass only has to override goBack to change where back leads.

In FolderListActivity the order matters. I still pass null to the two-argument onCreate, so the "recreated screen starts over" behaviour and the restartActivityStack path on a non-null savedInstanceState keep working. The status bar colouring now happens inside the helper, before that early return. Before, it came after, so a restarting screen now gets its status bar themed before it bails. That is harmless. The decor background colour stays specific to this class. I call themeActionBar(false) because the fragment list manages the up button itself. goBack becomes a protected override, which means widening it from package-private, and its folder-versus-root logic stays the same. The local onOptionsItemSelected and onBackPressed go away because the base class provides them.

Other files need the same treatment. SinglePageActivity uses onCreate(savedInstanceState, layout) plus themeActionBar(true) and drops its finish-on-home handler. Its back key now goes through goBack too, which still finishes. UpgradeActivity follows the same pattern. Any remaining activities with the copied block probably need the same conversion, and that still needs a look. Unused imports such as ColorDrawable, Configuration and MenuItem should be cleaned out of each file.

Tests should pin down a few things. With a language set, these screens show localized strings. The action bar has the topbar colour and no elevation. The close icon appears only where requested, tinted with TOPBAR_TEXT_COLOR, and the shared drawable is not tinted elsewhere. In the folder screens, back and up from a folder return to the root list scrolled to that folder, while at the root they finish. A recreated folder screen still restarts the activity stack rather than restoring state.